The group section's select-all / deselect-all button shows hardcoded English text ("Select all" / "Deselect all"), so it stays English in every locale. It should use the app's localized strings, the same ones the admin-lock device list uses for its select-all label, so that both screens read the same in every language.

Right now GroupSection works out isAllSelected by comparing counts. It needs at least one active device, and the selected count must be at least the active count. From that it picks a literal "Deselect all" or "Select all". The comment says the named select/deselect-all strings aren't among the committed resources, so there is no R.string name to reference. The strings do exist as resources, though: the IDs 2131886543 and 2131886544 map to mb_action_deselect_all and mb_action_select_all. The admin-lock list picks its select-all label from that same pair.

I'll call stringResource with the raw ID chosen by isAllSelected, and rewrite the comment to say which ID is which. The IDs are brittle, so the comment has to record the mapping. The count logic doesn't change. The empty-list case still shows the select label. A test should check both states, including zero active devices, and check that the localized text appears.